Tapping a row in the search hit list should open that page inside the product the hit was found in. Today a hit carries only its score, title and content, so nothing it holds says which product it came from, and a row cannot open its own page. The search screen also still uses older names for product, language, request, adapter and fragment-stack members that the surrounding code is renaming, so it has to follow along to keep building. Ranking, sectioning and the single-result auto-open should behave exactly as before.

Right now ScoredHit holds a title, optional content and a score, and nothing else. The product association lives only one level up, in ProductHits, which pairs a Products.Product with its list of hits. The adapters that render hits receive that pairing, but once a single hit is handed to the navigator to open, the product is lost. The navigator's new openSearchHit entry points read productId from a PageHit or DocumentHit, so the hit itself has to carry it.

The simplest place to fill it in is the ProductHits constructor. Every path that groups hits by product already goes through it. The term search, for example, sorts the page hits and wraps them as new ProductHits(product, new ArrayList<>(pageHits)). Looping over the list there and setting productId to product.id means no search path can forget it. I could instead pass the product id into every PageHit when searchProductPages creates it. That would spread the same assignment over each place hits are built. It would also leave ScoredHit subclasses that are made elsewhere without the field. Setting it once on the container is less code to keep in sync.

The constructor now changes the hit objects passed to it, not just the list. The term search copies the list but not the hits, so the PageHit objects are shared, and that is fine because each product's hits are built only for that product. A hit that is never wrapped in ProductHits keeps a null productId, and opening it would pass null to openProductPage. I need to check whether DocumentHit from the feed search gets its productId some other way. An empty hit list just skips the loop.

The rest of the work is keeping this fragment in step with renames in the code around it. Products.Product now uses type instead of kind and display instead of displayName. That touches the category filter, the list of distinct kinds (still kept in order of first appearance), the section title from getPublicationTypeDisplay, and the two StringBuilder debug strings. Languages are now keyed by code, not id, in the LexikonIndex.queryWords and LexikonPostings.queryPostings calls. The request exposes its languages through scope instead of termConfig. Its patternFactory.createPatterns becomes patternBuilder.build with the same arguments. The fragment stack's push becomes showFragment, and MainActivity switches to getTopFragment and popFragmentsOf in the same way.

On the UI side, the search-term section now uses OnlineSearchAdapter. The result list is a SearchCategoryFragment, and the single-product auto-open passes a SearchHitAdapter to showSearchResults. I should confirm that these classes accept the same constructor arguments as the ones they replace: an activity plus the first request's searchTerm, an activity plus a ProductHits, and setListAdapter on the fragment. The conditions on autoOpenSingle and productHits.size() stay the same, so the list still shows whenever we are not auto-opening exactly one product.

A test should build a ProductHits from a product and a few ScoredHit or PageHit instances, then check that each hit's productId equals product.id, including for an empty list. It should also check that filtering by product type keeps only containers whose product.type matches and keeps their order. Finally, a term search over a product with matches should produce hits whose productId lets the navigator open the right product page. The single-product auto-open should still go straight to that product's results.